Three places in the Family Physician flows misbehave and need regression coverage. In the out-of-school adolescent form, starting the HB value with a decimal point should not break the form: after correcting it to a real value such as 7.5, the blood transfusion section must still appear. In moderate anaemia cases, a search that matches nothing should show "No Data Found" and leave no stale rows. In breast cancer follow-up, choosing a next date a week ahead should be accepted and sent with the submission. The assign-OP form has a similar problem: changing the district after picking a mandal and secretariat must not send the old mandal or secretariat.

These are all input edge cases in screens that already work on the happy path. The existing journey tests drive each activity from the home page, using stubbed backend replies through BackendStandIn and checking the fields actually sent. Nothing there exercises a half-typed number, an empty search result or a date after today. So each of these problems can slip back in unnoticed. I want one journey test per problem, written in the same style as the tests around it.

In the adolescent form, the HB field is probably parsed as a number on every text change to decide whether LLBloodTransfusion shows. A lone "." is not a valid number, so that parse likely throws and stops the watcher from working. The test opens the out-of-school list with a case whose anm_hbvalue is "7.0" and status Severe. It opens the form from the row's TvView, types "." and then "7.5" into etHBValue. Then it asserts the transfusion layout is VISIBLE. That ties the check to what the user sees, not to whichever parsing guard ends up in the activity.

For anaemia search, the risk is that an empty data array is ignored, so the adapter keeps the previous row. The test first waits until rvAnaemiaCases holds exactly one row from getmoderateData. The stubbed row embeds an hbvalues array so the adapter can bind it. Next the test swaps the reply to an empty success, types "Zed" into searchView, and waits until the last getmoderateData request carries search "Zed". It then expects the "No Data Found" toast. The adapter may be null or empty after that, because either way is a fair way to clear the list and I don't want the test to prefer one.

Breast cancer follow-up is reached through the NCD cards with CVBreast. Checking that mode "4" goes to getreferaldataNeww confirms the right list is loaded. Clicking tvNextDate should open a DatePickerDialog. I set it to today plus seven days and press the positive button. The test ticks CBCancerSuspect, probably so the form passes validation, and submits. It then expects followup_date in submitBreast to equal that date formatted dd-MM-yyyy. Working the date out from the current calendar keeps the test from going stale. It also covers both parts of the request: the picker must allow future dates, and the chosen value must reach the request in the expected format.

The district case belongs with the consultation tests in the other suite. It walks prescription, then modes of registration, then assign OP. It picks a district, mandal and secretariat, then switches to the second district. It expects opAssign to carry district "102" with empty mandal and secretariat. That pins down the cascade reset however the form chooses to clear its dependent pickers.

This file only needs the BreastCancerActivity import, placed next to the other activity imports. The fixes themselves live in the activities and adapters, and I still need to check each one against these expectations: the HB watcher, the anaemia list's handling of an empty result, the breast cancer date picker's minimum date, and the assign-OP district listener. The tests should pin down behaviour the user sees or fields sent to the backend, not how each fix is done.